The test Javadoc comments in this file begin with journey labels like "J21:", and so do comments in sibling test classes (J13 to J16, J25). These codes point to a numbering scheme that isn't defined anywhere in the test code, so they mean nothing to a reader and will go stale. The comments should describe only the behaviour each test checks, with the label prefix dropped. The sentences themselves should stay as they are.

Each test in ConfirmUsePointTest has a one-line Javadoc that opens with "J21:" and then describes the behaviour in plain words. The push opens the question. Confirm allows the points and shows a code counting down two minutes. Close releases the points. Deny refuses and closes. A background push becomes a notification whose tap goes Splash, Main, then the question. An invoice push closes the open question. The prose already says everything a reader needs, and the "J21" tag adds a reference that nothing in the code resolves. I could define the codes somewhere instead, but that means keeping a mapping in sync for no benefit. Removing them is simpler.

The edit is to delete the "J21: " prefix and capitalise the first word where it now starts the sentence. So "in the app" becomes "In the app", "an invoice push" becomes "An invoice push", and "with the app in the background" becomes "With the app in the background". The "Deny" sentence already starts with a capital. No test body, assertion or method name changes, so behaviour is untouched and there is nothing new to test. The suite just has to compile and run as before. The same cleanup goes into MyCouponsTest, TransactionDetailTest, MemberCardDetailTest and MemberTabTest, so no journey codes are left in these comments. A quick search for the "J" followed by digits and a colon pattern in the other tests is probably worth doing.